The pair-success dialog starts an auto-dismiss countdown that outlives the dialog. If the user closes the dialog, or its view is torn down, before the delay ends, the pending timer still fires and calls dismiss on a fragment that is already gone. It also keeps a reference to that fragment until then. The countdown should stop as soon as the dialog's view is destroyed.

Right now `setCountDownTimer` launches a coroutine on `GlobalScope` with `Dispatchers.Main`. It waits `milliDelay`, then calls `dismissAllowingStateLoss()` on the dialog. Nothing holds the returned job, so nothing can stop it. The existing comment even says the launch isn't tied to the fragment lifecycle. If the view goes away early, the coroutine still runs. It keeps the fragment reachable and later dismisses an instance that is already detached or destroyed. The state-loss variant only covers the "state already saved" case, not the "already gone" case.

The cleanest choice might look like `viewLifecycleOwner.lifecycleScope`. But I'd rather not take on a lifecycle-ktx dependency whose presence I haven't confirmed. I also don't want to change which scope owns the launch. Instead I'll keep `GlobalScope`, store the `Job` in a `timerJob` field, and cancel and null it in `onDestroyView` before calling super. The timer is set up after the view exists, so tying cancellation to the view is the right boundary. The comment needs to say the job is now cancelled in `onDestroyView`. The state-loss dismiss stays, because the delay can still end after state is saved while the view is alive. A test should dismiss the dialog before the delay ends, advance time past it, and check that no second dismiss happens and the job is cancelled.